When favorite beaches are dragged to reorder them, moves can apply to the wrong beaches. This happens if the list of cards has changed since drag support was turned on, for example after a refresh or ads being removed. Reordering should always act on the beaches the user actually sees when the drag starts.

Inside the ItemTouchHelper.Callback I keep a private `cards` list, a beaches-only copy made with `filterBeaches()` when the callback is built, which happens when `bIsDraggable` turns on. Adapter positions from onMove index into this copy and into the stored favorites order. The fragment's own `cards` can change after that point. The branch that sets `bisReordering = true` and calls `disableAdsForReordering()` at the start of a drag may itself change what is displayed. So the snapshot can be stale, and positions would then map to the wrong beaches.

The simplest fix is to take the snapshot again at the moment the drag starts, right after `disableAdsForReordering()`, so it matches the cards shown for the whole drag. I still keep the initial copy so the field always holds a snapshot before any drag starts. I considered reading the fragment's list live in onMove, but the list could change mid-drag and the index mapping would drift. I update the field's comment to match. A test should change the fragment's cards after enabling drag, start a drag, and check that a move reorders the correct favorites.